CaldatroEmptyListScreen and its restart helper withUpdatedChangedFlags use parameter and local names such as i, i2, i3, i4, i5, i6 and i7. To follow the skip and restart logic, a reader has to check a doc comment that translates each name. I want every parameter, local and lambda argument to say what it holds: the image, title and message resources, the caller's change flags, the defaults mask and the working flag value. The comments should use the same names. Behaviour must not change at all, because the bit arithmetic is easy to break and this screen appears whenever an orders list is empty.

CaldatroEmptyListScreen takes a modifier, three int resource ids, a Composer, a change-flag word and a defaults mask. It builds a working flag value in i6. If bit 1 of i5 is set, the modifier is treated as omitted and the flag gets 6. Otherwise, when the caller left the modifier's slot empty, it asks the composer whether the modifier changed. It then fills the slots at 16/32, 128/256 and 1024/2048 for the three resources. Only an exact 1170 under the 1171 mask lets the body skip. In the body it resolves the default modifier, lays out a Column and shifts i6 right by 3, 6 and 9 to hand each resource's slot to painterResource and stringResource. At the end it registers a restart lambda that calls withUpdatedChangedFlags. That helper sets bit 1 on the caller's flags so the rerun is forced, and passes the defaults mask through unchanged.

Nothing here is wrong in behaviour. The cost is in reading it. With i, i2, i3, i4 and i5 all ints side by side, swapping two of them by mistake is easy and hard to notice in review. The existing doc comment spends its whole text mapping letters to meanings. The in-body comments keep saying "i's slot", "i2 and i3" and "the default mask i5". That is the signal that the names, not the comments, should carry the meaning.

I am choosing names that match what each value is: imageRes, titleRes and messageRes for the resources, changed for the caller's flags and defaults for the mask. The working value becomes dirty and the omitted-modifier test becomes modifierDefault. In the restart lambda, obj and obj2 become nextComposer and nextChanged. In withUpdatedChangedFlags the final int becomes force; the body never reads it, as i6 was never read before. One alternative is to lift the literals 6, 48, 384, 3072, 1170 and 1171 into named constants. Another is to restructure the flag handling. Both would touch the arithmetic this screen depends on, and I want this to stay a rename only. The comments already explain those numbers, so I am leaving every literal, the group key 1075679238 and the trace label exactly as they are.

The risky spots are the places where the same value shows up more than once. The restart lambda must still capture the original caller flags and the defaults mask, not dirty. Otherwise a restart would see flags that were already resolved and skip wrongly. The helper must still call updateChangedFlags on changed with bit 1 set, not on the unused trailing argument. The three shifts must keep pairing 3 with imageRes, 6 with titleRes and 9 with messageRes. There is also a small clash of wording. The comment that says "changed" is passed through now sits next to a parameter named changed. I still need to check that it reads as the flag meaning, not the parameter.

The comments need the same rewrite. The doc comment now describes imageRes, titleRes, messageRes, changed and defaults. The slot comment and the two shift comments use the new names. I am re-wrapping lines where the longer names push them past the width. No other file is affected, because the method signatures keep their types and order. Callers pass arguments by position, and the parameter names are not part of any call site.

A test should pin down the behaviour that must not move. With no modifier passed, the body runs with Modifier.Companion. With all four arguments reported unchanged and bit 1 clear, the body is skipped. Changing only the title resource reruns it and shows the new string. A forced restart through the recompose scope keeps the caller's modifier and resources and the same defaults mask.